The toast helper we use everywhere is called `ToastUtil2`. That name says nothing about what it is, and the "2" hints at an older sibling that people may reach for by mistake. We want the helper to have a clear, app-level name, and every caller in the codebase should move to it, in activities, fragments, services, and both Java and Kotlin files. Behaviour must not change: each place that shows a message today should show the same text, or the same string resource with the same duration, afterwards. The rename should touch every call site in one go so no file is left pointing at the old name.

In `VipRoomActivity`, toasts go through the static helper `ToastUtil2`, imported from the `unnamed` package. It uses two entry points. `show` takes a string: a server `msg`, an exception message, `info.cantRenewText`, or a resource resolved with `getString`, such as `str_exception_get_data` or `m_biz_game_network_error`. `showRes` takes a resource id, for example `error_image` in the album and camera result paths. Other callers also use `showToast(String)` and `showRes(int, int)` with a 600 duration. So the class surface is at least `show`, `showRes` with one and two arguments, and `showToast`.

The need is about naming, not about a fault. The helper is being renamed to `AppToastUtil`, and every reference has to follow, or the build breaks. My plan is a straight rename of the class. I am not adding a thin wrapper or a deprecated alias. An alias would leave two names for the same thing, which is exactly the confusion this work is meant to remove. It would also let new code keep using the old name. I am not changing method signatures either. Each call keeps its method name and arguments, so `ToastUtil2.show(msg)` becomes `AppToastUtil.show(msg)` and `showRes(id, 600)` keeps its 600.

In this activity that means the import plus each call site. These include the listener `onFail`, guarded by `TextUtils.isEmpty(msg)`, and the empty `actions` check. They also include the `onFail`/`onException` pairs on the various subscriptions, the can't-renew click path, and the recharge flow where `rcode == 20003` routes to `RealNameUrls.RECHARGE_URL` and any other code toasts. The remaining sites are the two image error branches and the club-join `catch` block and its `else` branch.

The surrounding logic stays as it is. That covers the empty-message guard, the 20003 branch, and the success toast before the amount arithmetic, whose comment already notes that non-numeric text or an int overflow throws. I am not touching that in a rename.

Beyond this file, the same substitution has to happen in `InputNickNameActivity`, `WanderItemFragment` (Kotlin, where `showToast` goes through a `let` and an elvis fallback), `VoiceRoomInputPanelFragment` and `FeedVoiceService`, plus other callers elsewhere. The helper class itself has to be renamed at its definition. The Kotlin callers call `AppToastUtil.showToast` directly, with no `INSTANCE`, the same way they called `ToastUtil2` before. The rename has to keep that working. If the helper is a Java class with static methods, or a Kotlin object whose methods are exposed as statics to Java, the Java call sites like `AppToastUtil.show(msg)` keep working too. That still needs a check at the definition. I will finish by searching the whole project, including any reflection or ProGuard keep rules, for the string `ToastUtil2`. A leftover match would either fail to compile or, in a keep rule, quietly stop protecting the class.

Testing is mostly about compiling, since nothing behaves differently. If there are unit tests around the helper, they should be renamed with it and still show that `show` displays the given text and `showRes` resolves the resource. A quick manual pass is also worth doing. I would trigger a failed network request in this activity to confirm the server message still appears, and pick no image to confirm `error_image` still shows.